When the main screen is recreated, for example after rotation or after the process is restored, the Home and My tabs end up with duplicate fragments stacked in the container. The tab highlight also resets to Home even when the My tab was the one showing. After recreation the screen should show a single instance of each tab, and the highlighted tab should match the content that is visible.

Right now `initView` always creates fresh `HomeFragment` and `MyFragment` instances through `FragmentReplaceManager.get`. It adds both to `R.id.main_container`, hides `myFragment` and commits with `commitNow`. It then marks `tabHome` as selected without any check. On recreation the `FragmentManager` has already restored the previous fragments, so each run of `initView` adds another pair on top of them. The restored pair keeps whatever hidden state it had, which probably lets an old My fragment stay visible under a new Home. The unconditional `setSelected(true)` also ignores which tab the user actually left open.

I'll give each fragment a tag when I add it, and look both up by tag first. Only if either one is missing do I create and add a new pair. I'm not tracking the selected tab separately in saved state, because the fragment manager already keeps each fragment's hidden flag. So I derive both tabs' selected state from `homeFragment.isHidden()`. That way the highlight can't drift from what is on screen.

Tests should rotate after switching to My and check three things. There should be exactly one fragment per tag, My should still be visible, and `tabMy` should be the selected tab.